The collection query test over Flow models only exercises flows whose steps all sit on "queue" locations, so it never shows that a filter on step location actually excludes a non-matching flow. I want the test to include a flow on a different kind of location, still expecting only the queue flows ordered by instance count. The redundant endsWith assertion should go, and the fully qualified Introspector reference should become a plain import.

Right now the flow test builds only two flows, "in" on "queue||in" and "out" on "queue||out", then checks that a startsWith("queue") filter on any flow step's location, ordered by nrInstances6 descending, gives "out" then "in". Since both flows match, the filter could do nothing and the assertion would still pass. The second assertion, endsWith("in") returning just "in", does some filtering, but it reads like an afterthought. I'd rather have one assertion that shows both inclusion and exclusion. So I add a third flow, "file" on "file||in" with 9 instances, to the list.

Giving it the highest count matters. If the filter let it through, the descending sort would put "file" first and the expected list "out", "in" would fail. Its location also ends with "in", so the old endsWith assertion would now return both "in" and "file". Instead of widening it I remove it, because the startsWith check now covers exclusion. In the property-descriptor test I swap the fully qualified java.beans.Introspector for an import, which changes nothing at runtime. The test should keep the exact order "out", "in" so that ordering and exclusion are both checked.